When the curriculum screen goes away, background coroutine work started by ClpCurriculumViewModel keeps running. It can finish late and touch state for a screen that is no longer shown. In-flight work should stop once the view model is detached from its lifecycle.

ClpCurriculumViewModel holds a private CoroutineScope built from a SupervisorJob plus Dispatchers.IO. Nothing ties that scope to the view model's lifecycle, so any coroutine launched there outlives the screen. It can keep loading and then call into updateCourseInfo or set observables such as contentMinutes and lectureCount after the owner is gone. The base class already has a detachFromLifecycle hook, so I'll override it, call super first, and then cancel the scope's children.

I'd use cancelChildren on the scope's coroutineContext rather than cancelling the scope itself. Cancelling the SupervisorJob would leave the scope dead for good, so a reattach would launch nothing and fail silently. cancelChildren stops only the current jobs and keeps the scope usable. The RxJava subscriptions are a separate question: how they get disposed on detach still needs a look. A test should launch work, detach, and check that the job is cancelled and that no observable changes afterward. It should also attach again and check that new work still runs.